When the update check finishes after the home screen has already been destroyed, the app still acts on the result and may try to open the update screen from a dead activity. A late status should do nothing once the screen is gone.

The main screen asks the app update manager whether a newer version is available, and the answer comes back asynchronously. Probably the listener acts on that answer without checking whether the activity is still alive. If the user leaves, or the system tears the screen down before the status arrives, the callback then tries to launch the update flow against a destroyed activity. That can crash, or it can show an update screen nobody asked for. The fix should be in MainActivity: either the update check stops acting once the activity is destroyed, or the listener ignores results that arrive after onDestroy. The exact mechanism still needs a look.

The test should pin down the timing. With a session stored and the fake store reporting an update, I build MainActivity, inject the fake through setAppUpdateManager, then create and destroy the activity before anything idles. Only after that do I let the queued status arrive. At that point opensUpdateScreen on the destroyed activity must be false. The existing cases, such as no update leaving home as it is, should keep passing.